The ellipse search `findMaximumDistance` returns the largest distance from an anchor point to the ellipse, but it never fills in the `aFarthestPoint` argument it is given. Callers that need to know where on the ellipse that maximum lies get back an untouched point. The method should report the location of the maximum as well as its value.

The method runs a Brent minimization over the ellipse parameter, with the distance negated so that the minimum found is the farthest point. The search variable `x` ends up as the parameter of that maximum, and `-fx` is the distance. There are two exits. One is the early return inside the loop, when `Math.abs(x - xm) + test1 <= 2 * tol1`. The other is the return after the loop. Neither writes to `aFarthestPoint`, so the out-parameter is dead even though the signature promises it.

I'll move `aFarthestPoint` to `pointAtParameter(aEllipseShape, aEllipsoid, x)` just before each return. Both exits have to do this, or whichever path happens to end the search leaves the point stale. Recomputing the point from `x`, rather than keeping a copy of the best point during the iterations, keeps the point and the returned value tied to the same `x`. That should be the same conversion the objective uses, though it still needs a check that `pointAtParameter` maps the parameter the way the distance function does. I'll also reword the comment to say the search is done on the negated distance.

A test should compare the filled point with the distance returned: the geodesic distance from the anchor to `aFarthestPoint` should equal the value the method returns. The test should also cover a case where the loop runs to its end, not only the early convergence.